Composables read the current Material colour scheme through an opaquely named holder, `P.p0_2.a`, in some places and through `app.ui.LocalColorScheme` in others. Every theme colour lookup should go through the standard Material3 composition local, so the code reads clearly and every screen follows one source of theme colours.

In `TabLabelContent` the icon tint comes from `composer.m(p0_2.a)`, cast to `ColorScheme`. It takes `primary` when the tab is selected and `onBackground` when it is not, inside the `composer.U(...)` / `composer.t(false)` group pair. The name `p0_2.a` says nothing about what it holds, and `TimerScreenSlots` reaches the scheme through a separate `app.ui.LocalColorScheme`. I'll point both branches at `ColorSchemeKt.LocalColorScheme`. The cast, the colour fields and the group keys stay as they are, and I'll swap the `P.p0_2` import for `ColorSchemeKt`.

The same substitution is needed in `TaskSectionContent`, `WeekLabelLambda`, `ChartComponents`, `ControlIcon`, `TimerScreenSlots`, `DayItemContent` and `VerticalBarChartContent`. In `WeekLabelLambda` the 0.3f alpha call wraps the lookup and should stay. After that I still need to search the whole project for any remaining uses of `p0_2.a` or the old `LocalColorScheme`. A test should check that a selected tab is tinted `primary` and an unselected tab `onBackground` under a supplied scheme.